The Robolectric screen helpers in the people tests drive the app by reaching past the UI. openPeopleTab sets the bottom navigation's selected item directly. The options-menu helpers build a menu by hand, run the fragment's create and prepare callbacks, and hand an item straight to onMenuItemSelected. Row and dialog taps call performClick and then idle. None of this is what a user does, so a test can pass even when the real screen would not respond, for example when a menu item is never shown. The helpers should act through the views a user actually touches, in the same way as the other test packages.

Right now this helper file fakes its interactions. openPeopleTab assigns selectedItemId on the BottomNavigationView and then idles. optionsMenu creates a fresh MenuBuilder and calls the current fragment's onCreateOptionsMenu and onPrepareOptionsMenu on it. tapMenu takes an item from that menu, checks isEnabled, and dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. tapRow and confirmDialog call performClick and then idle. Because of this the people tests never touch the action bar the activity really inflates, and they never check whether the item or tab can be reached at all.

I'm moving everything onto the shared helpers in com.pellavan.android that the events, sharing and scoring helpers are switching to. Rows and the dialog's positive button get tap(). The people tab is tapped through its item view inside nav_view, found by R.id.people_fragment. The local optionsMenu and tapMenu go away completely. Scoring now imports com.pellavan.android.tapMenu, so the people tests should probably pick up that shared one too. The shared tapMenu's behaviour on a disabled or missing item still needs a look. The old local version threw "menu item is disabled", the old scoring and sharing versions returned a Boolean, and any people test that asserts a disabled item can't be tapped has to be checked against whatever the shared one does.

I'm not keeping the hand-built menu even as a fallback. It can disagree with the real action bar: it skips any item visibility set elsewhere and any activity-level menu, which is exactly the gap I'm closing. tap() should also cover the idle, since the trailing idle() calls are dropped. I'm assuming that, but I'll confirm it in the shared helper before relying on it.

Other call sites need checking. Every people test that calls optionsMenu() to inspect items needs another way to read the shown menu, probably an action-bar lookup like the menuItem helper in the sharing tests. For tests, I want to pin down that opening the people tab by tapping lands on the people fragment, that a row tap still navigates, that the confirm dialog still commits, and that menu actions work through the real action bar.